The field names in SpeechInput describe the wrong things, and that makes the speech code hard to follow and easy to break. The error callback, which takes an integer code and a message and receives the 9001–9004 failures and recognizer errors, is stored in a field named for partial results. The fixed handler that gets each partial transcription string sits in a field named for errors. The constructor parameter for the error callback has a name that does not say what it is, and the doc comments repeat the mix-up. Each name should say what the field holds, with no change in behaviour.

Today SpeechInput has two swapped fields. onError is a CharacterStrokeParams set to GameLambdas.IGNORE_TEXT, and the listener calls it with the first string of a partial result. onPartial is the ContentSlot passed as the constructor's third argument, and it receives a code and a message. start() sends 9001 (no RECORD_AUDIO permission), 9002 (recognition unavailable) and 9003 (an exception during start) through it. In SpeechRecognitionListener, recognizer errors, the "未知错误" fallback and the 9004 empty-result case also go through it. So every failure path goes through a field named onPartial, and partial text goes through one named onError. Anyone reading the listener would think errors are being ignored.

I will swap the two names and keep their types and values: onPartial becomes the CharacterStrokeParams holding IGNORE_TEXT, and onError becomes the ContentSlot. I will rename the constructor parameter writingPanelLambda to onError so the assignment reads plainly. I could leave the fields alone and just add comments, but the doc comments already carry the wrong names, so a comment would only paper over it. Renaming is the honest fix. The fields are public and final, so every reference has to move at the same time, or the types will catch it: a string-only call on the ContentSlot, or a two-argument call on CharacterStrokeParams, should fail to compile. The three references in the listener need updating, and other callers in the project probably do as well, so I still need to search for them.

The doc comments on the class and on start() should name onError as the route for failures. A test should check that, without permission, start() calls the injected error callback with 9001. It should also check that a partial result never reaches that callback, and that onResult and callback still fire as before.